KClientDlg's startup error paths leak resources and can leave the screen blank. If copying the user's .KZP asset fails, the opened asset stream is never closed. If the data database fails to connect, the project database stays open. If the project has no first page, the cursor is left open and the content view stays hidden. Each early return should release what it opened and leave the dialog visible.

In the asset copy, `in` is assigned by `getAssets().open(userName + ".KZP")` and then the FileOutputStream for the ToPDA path is created inside the same try. If that second step throws, the catch shows the message, restores visibility and returns, but never closes `in`. To close it there, `in` has to start as null so the compiler accepts the reference in the catch. I guard with a null check, because open itself may be what threw. I wrap the close in its own try and swallow anything it throws, so the original error is still the one reported. `out` is only set when its constructor succeeds, so it needs nothing.

In the database setup, the failed mainDb connection path closes `dbTempCursor` but not `projectDb`, which is probably already open at that point, so I close it too. The "no first page" branch closes both databases and detaches subprojects, but it skips the cursor and returns with the content view still hidden. The other early returns restore that view, so I close the cursor first and set the view visible before returning. A test could force a missing first page and check that the content view is visible afterwards.